In the Discover search, typing a query while the list title already sits above the search field can clear one of those top rows along with the old results. The title and search field should always both stay when results are refreshed.

In afterTextChanged, old results are cleared from startRemove onward. startRemove starts at 1, which keeps only the search field. It is meant to become 2 whenever a ListTitleData sits at index 0, so both the title and the search field survive. Right now it only reaches 2 on the path where the title is put back above the search field during this keystroke. If the title was already there and is neither removed nor re-added, startRemove stays 1, and the clearing probably removes the search field row.

The simplest reliable fix is to stop tracking which branch ran. After the title add/remove logic on the main looper, I check adapter.items[0] directly and set startRemove to 2 if it is a ListTitleData. That covers every path, including the one that re-adds the title. The comment also needs to say "whenever" rather than tying the value to re-insertion. I still need to confirm that items is never empty at that point.

A test should start with the title and search field on top, type a query that leaves the title in place, and check that both rows remain after the results refresh. It should also check the case where the title was removed, where clearing starts at 1.